The exam attendance fragment is hard to read and maintain. Its lifecycle overrides have short, unclear names, and so do its null-check helpers and list helpers. A reader cannot tell which framework hook or runtime check each call stands for. The sibling fragments in the same area have the same problem.

I want the fragment to use the standard Fragment lifecycle, options-menu and Kotlin runtime names throughout. Its behaviour must stay exactly as it is now. The options menu stays disabled. The recycler lists vertically. The class and term dropdowns each offer their single existing choice. Missing-binding failures still fail the same way.

The fragment overrides four methods: N, O, P and d0. From their bodies they are the create, create-options-menu, create-view and view-created callbacks. N calls super and then n0(false), which reads as disabling the options menu. O inflates menu_setting. P inflates fragment_exam_attendance through DataBindingUtil and stores the binding. d0 sets up the recycler and the two dropdowns. Alongside these, c_2.l, c_2.k and c_2.B act as parameter, expression and uninitialized-property checks. a_2.Y builds a one-element list, and i0() yields a context. None of these names say what they do, and the neighbouring fragments use the same set.

I want the overrides to be the real framework method names: onCreate, onCreateOptionsMenu, onCreateView and onViewCreated. With those names, @Override ties each method to a known hook, and a reader can follow the lifecycle without guessing. I considered keeping the short names and adding comments, or wrapping them in local helpers. Either would leave the odd names in every signature. They would also drift apart from the sibling fragments that are getting the same treatment. Renaming is the option that makes the code self-describing. The helper calls then become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus CollectionsKt.listOf and requireContext(). The imports change to match.

Two spots need care to keep behaviour identical. First, d0 opens with a bare i0() whose result is discarded. It probably exists only to fail fast if the fragment is not attached. I keep it as a standalone requireContext() call rather than dropping it, so that check survives. Second, the layout manager is built as LinearLayoutManager(1). The usual constructor takes a context, an orientation and a reverse-layout flag. I pass requireContext(), orientation 1, which is vertical, and false, so the list still lays out top to bottom and unreversed.

The null-check structure stays as it is. binding is re-read and null-checked before each use, and each null path still ends in the uninitialized-property exception for "binding" followed by throw null. The comment explaining that chain names the old helper, so I update it to the new name. I leave binding.e alone. It belongs to the generated binding class, and its name would need a separate look. The dropdown lists keep exactly "Class Four - 4, Sec - A" and "First Term". setHasOptionsMenu stays false even though onCreateOptionsMenu inflates a menu. That mirrors what n0(false) did.

This only works if BaseFragment and the sibling fragments line up. BaseFragment has to expose the standard names, so that the super.onCreate and super.onViewCreated calls resolve and the @Override annotations are satisfied. That still needs checking. The other fragments, such as the exam-wise attendance, asset request list and fee summary screens, are moving to the same names. Their ViewModelProvider, Lazy and permission-callback usages have to compile against the same libraries.

A test should host the fragment in a fragment scenario and pin down the following. The view inflates and the recycler has a vertical, non-reversed LinearLayoutManager. The class dropdown adapter holds exactly the one class string, and the term dropdown holds exactly "First Term". Options-menu support remains off. It is also worth checking that the lifecycle hooks are actually invoked.